The novice live screen crashes when the server's success response for the education video list has no data payload. Instead of crashing, the screen should stay open and show an empty list. Refreshing should finish normally, so users can retry or keep using the app.

In the success callback of `NoviceLiveAct`, the code first clears the highlight and completes the pull-to-refresh. It then reads `response.getData()!!.eduList` three times: to feed `listFragment?.setPreviewData`, to assign `this.videoList`, and to pick the default video when `shouldPlayDefault` is false. If `getData()` returns null, the first `!!` throws. Switching to `?.` lets a null payload turn into a null `eduList`.

The nearby code already handles a null `eduList`. `videoList?.credit` is null-safe, and the default-play branch checks `eduVideoList != null` before touching `list`. Whether `setPreviewData` accepts a nullable argument and copes with null still needs a look; its parameter type probably has to allow it. I prefer this over an early return because the refresh-completion calls run before the data access either way. Also, nulling `videoList` keeps stale data from lingering. With a null payload, the top text will probably format "null" for credit. A test should send a success response with null data and check that there is no crash, the preview is empty, and no default video plays.